Role checks across the app compare the company role id against bare integers such as 3, 4, 5, 6, 7 and 2. In the home menu dialog the switch that builds the grid for each role reads like a list of magic numbers. It is easy to mistype one, and hard to tell which role gets which entries. The drawer, main screen, settings and employee detail screens have the same problem. The role ids should be referred to by meaningful names everywhere, with the menu contents and visibility rules for each role left exactly as they are now.

Today HomeMenuDialog reads the roleId from the current user's company and switches on literal values. Role 3 calls getDispatchMenuList. Role 5 gets a fixed list of seven entries. Role 6 gets the driver query and address library. Role 4 gets every entry from homeMenuIcons in array order. Role 7 calls getDispatchMenuListAdmin. Any other id leaves newData empty. None of these numbers carries meaning, and the existing comments have to explain them in prose.

I want named role constants in one shared place so every screen uses the same vocabulary. CustomEnum.Role provides DISPATCH, FINANCE, SALESMAN, MANAGER, SALESMANMain and VEHICLE_PERSON. The mapping has to be exact: 3 to DISPATCH, 4 to MANAGER, 5 to FINANCE, 6 to SALESMAN, 7 to SALESMANMain, and 2 to VEHICLE_PERSON for the main screen. I am not changing any branch bodies. The fall-through behaviour for unknown ids stays as it is, with no default case and an empty grid. SALESMANMain is an oddly cased name, but it is the name the shared constant uses, so I am keeping it here too.

Because this is a Java switch, the constants must be compile-time constant ints, meaning static final primitives. An enum or non-final field would not compile as a case label. The Kotlin `when` branches elsewhere also need them to be plain Int values so the comparisons still work against roleId. I probably need to confirm the definitions are declared that way. The same replacement goes into DrawerView, MainActivity, SettingActivity and EmployeeDetailActivity, and probably other screens that compare role ids. A useful test would assert each constant's numeric value. It would then check that the dialog still produces the same entries for roles 3 through 7 and an empty list for an unknown id.